In the field boss screen, when not in field mode, the faction ranking panel drawn at the bottom right does not respond to taps. Players should be able to tap it to see how much damage their own faction's members have dealt. Separately, when a boss battle starts, the enemy positions should come from the server's init data, not from the boss's rate rules, so the boss is placed where the server says it is.

The touch handler runs a chain of checks, and the first control that consumes the event wins. Nothing in that chain covers the ranking panel, so a tap on it falls through to the exit, revive, confirm and auto-fight checks and does nothing useful. I will add a check for when isFieldMode is false, placed before that chain. It uses the same bounds the panel is drawn at: it is anchored 11 pixels in from the right and bottom edges of the screen and sized by rankPanelBg. The check consumes every event inside those bounds and calls onRankTick only on ACTION_UP. That way a press or drag on the panel cannot leak to controls underneath, and the member list opens once per tap. It returns handled, like the block before it. A test should tap inside and just outside the panel, both in field mode and outside it, and confirm onRankTick fires only for an up event inside the panel outside field mode.

For battle setup, the code currently passes currentBoss.rateRules into the Battle constructor in the slot for enemy positions. I will instead read the "enemypos" int array from the initdata object with CommonUtil.getIntArray, store it in enemyPos, and pass that. The code already reads enemybox from the same initdata just above. If enemypos is missing, the result probably depends on what getIntArray returns, so that is worth checking. Other files change alongside this one, including CopyMap's getCopyId and canEnter, but nothing in this view needs changing for those.